The home tab fragment no longer fits the base fragment contract the other screens are moving to: it still overrides the old binding and setup hooks and never tells the base which view model it uses. It needs to build and start up the same way as the other fragments.

Today HomeFragment overrides createBinding and bindViewModel. The base fragment now expects inflateBinding, initViews and a getViewModel() that returns a BaseViewModel, as the settings, theme and intro fragments already do. So I rename the two hooks and keep their bodies as they are. The productFlowSource flow is still obtained once in the setup hook, so restarting collection keeps re-collecting that same flow.

The awkward part is the view model. The public property viewModel compiles to a JVM getter named getViewModel() that returns HomeViewModel. That clashes with the override getViewModel(): BaseViewModel. I could rename the property, the way SettingFragment uses settingViewModel, but then every use in this class, and perhaps outside it, would have to change. Instead I keep the Kotlin name and give its getter a separate JVM name, getHomeViewModel, through @get:JvmName. The override then just returns the same instance. That only compiles if HomeViewModel is a BaseViewModel subtype, which I should confirm. A test should pin down that the base fragment receives the same HomeViewModel instance the fragment uses, and that the views are set up exactly once per view creation.